PracticeDao spells out the practice table and its column names as string literals, both in the query by parent code and when it reads a row into a Practice. These names can drift away from the schema and from the other DAOs without anyone noticing. The DAO should refer to the table and its columns through the project's shared database name definitions, and its behaviour should stay the same.

Right now the parent-code lookup queries "practice" with a selection of "pcode=?". fromCursor pulls "_id", "pcode", "answer", "explain", "options", "question" and "ptype" by literal name through getColumnIndex. Nothing is actually broken. The problem is that a typo in any of these strings, or a renamed column, would fail only at runtime. getColumnIndex would return -1, and the getter would then throw or read the wrong column. I want these names to come from DBConstants, which probably also drives the schema, so a name lives in one place. Other files in the same effort get the same treatment, for example ChangeEmail now compares against KEY_SUCCESS.

I'll use constants named DBConstants.TABLE_PRACTICE, ID, and the PR_-prefixed column names. I'm not inlining anything different. Their values have to equal the current literals exactly, including ptype for PR_TYPE. Otherwise existing databases stop matching, so I need to check DBConstants before relying on it. The selection is built by concatenating PR_PCODE with "=?", which keeps the parameterised form. The odd case noted in the comment stays as it is: String.valueOf on a null parentCode still passes "null". A test should load a practice row by parent code and check that every field of the Practice maps to the right column.